The Room DAO classes reached from QueryTask have names that say nothing about their role. The class behind bookmarkDao() is called ProviderHolder, and the one behind searchDao() is called InstallationHelper. That makes the query dispatch cases, the database accessors and their callers hard to follow. The classes should carry names that match their database accessors, and behavior should not change.

QueryTask switches on a case number and casts `owner` to a DAO type. Case 11 casts it to ProviderHolder and runs a RoomSQLiteQuery through DBUtil.query against `dao.primary`. Case 16 casts it to InstallationHelper and runs a MyProfileRoom write inside a transaction on `dao.primary`. These are the types returned by BnefRoomDatabase's bookmarkDao() and searchDao(), so I am renaming them to BookmarkDao and SearchDao. The other DAOs follow the same scheme: RoomEntityLoader becomes FeedDao and AttributeHolder becomes CityDao. In QueryTask the work is only the two imports and the two casts. Both bodies still read `dao.primary`, so the renamed classes must keep a `primary` field. The new BookmarkDao does, and SearchDao needs a look.

The casts are the risk point. AppComponent notes that its cast throws ClassCastException if bookmarkDao() returns any other type. So the abstract accessors, the volatile fields in BnefRoomDatabase_Impl, the type-converter map keys, FullProfileStore, InterestSelectCallable and any other callers all have to move together. A test should open an in-memory database and run the case 11 query and the case 16 profile transaction through QueryTask. That pins down that the casts succeed and the results match what they were before.